The brightness seek bar listener in the status bar toggles still calls `setToggleLevel` through `statusBar.toggleController`. Toggle, brightness and listener handling now live on the status bar's `cameraKeyActions`. Dragging and releasing the brightness slider should go through that same place, so the slider works again and matches the other toggle code.

This listener sits on the brightness seek bar. While the bar is dragged, `onProgressChanged` calls `setToggleLevel(progress, false)`. When the drag ends, `onStopTrackingTouch` calls it again with the bar's final progress and `true`. Both calls reach the status bar through `toggleController`. The rest of the status bar code is moving to a single `cameraKeyActions` object. The broadcast receiver calls `performToggle` on it. `StatusIconView` registers its mode and refresh listeners there, and `StatusBarToggles` reads brightness and the auto-brightness state from it. Left alone, this file would be the only caller of the old field.

The fix is to send both calls to `statusBar.cameraKeyActions.setToggleLevel` and keep the arguments exactly as they are. The `false` and `true` flags probably mean "preview" versus "final", and that difference has to survive. I should confirm that `cameraKeyActions` actually has `setToggleLevel` with this signature, since other callers show only methods such as `performToggle`, `performLongToggle`, the listener methods, `getBrightness` and `isAutoBrightnessOn`. A test should drag the bar, check that each step passes `false`, and check that the release passes the last progress value with `true`.